The vault file fragment still wires its bottom bar tap through the old action click listener class. Click handling has moved to a shared dispatcher in the tasks package, so this screen should use that too and stay consistent with the rest of the app.

Right now VaultFileFragment finds the bottom bar, casts it to LinearLayout only if it really is one, and when it isn't null sets an ActionClickListener built with the fragment and the action code 10. The listener type is the only thing I want to change. Probably ClickDispatcher in app.tasks is now the common home for these numbered click actions, so this screen should route through it and not keep its own dependency on the listeners package.

I keep the constructor arguments as they are, this and 10, and leave the null check alone, so a layout with no bottom bar still gets no listener. I swap the import too. I still need to confirm that ClickDispatcher takes the same arguments and maps code 10 to the same action ActionClickListener did. A test should tap the bottom bar and check that the fragment's action for code 10 still runs.